Error reporting and analytics routing in the AMTRoot class go through small helpers with unclear names that live in androidx packages but are not part of the AndroidX libraries. They hide what gets logged and how an analytics provider code is turned into a provider lookup. Anyone reading a catch block cannot tell what message ends up in the log or under which tag. I want each failure path to visibly log its tag and a readable message that includes the exception's text. Analytics calls should hand the caller's provider code straight to the provider lookup.

Today every catch block in AMTRoot reports through androidx.core.widget.i_2.f, which takes the exception, a StringBuilder holding a message prefix, and a tag such as "AMTRoot", "GameCenter" or "amt_Bil". This covers dispatchTouchEvent, opening a URL, reading the network type, the achievements, leaderboards and settings UIs, achievement progress, and product consumption. The helper's name says nothing about what it does. It probably appends the exception's message to the builder and logs the result under the tag, and I should confirm that before replacing it. The three analytics entry points (event, purchase, custom parameter) pass the incoming provider code through androidx.activity.e.b before calling activity.analytics.getProvider, and that helper is just as unclear.

These helpers make the code hard to follow and tie AMTRoot to classes that only look like library code. The project already has a plain logging entry point, AMTActivity.logEvent(tag, message), which the rest of the billing and activity code uses. In the same effort the billing manager, the SKU query listener and AMTActivity move away from f_2.j and i_2.f to plain string concatenation with logEvent. AMTRoot should follow the same pattern so one convention holds throughout.

For each catch block I will call AMTActivity.logEvent with the same tag and prefix text, and append exc.getLocalizedMessage(). I will keep the existing wording exactly, misspellings such as "accoured" and "retreiving" included. Log scrapers or support notes may match on that text, and rewording it is a separate decision. The consume path keeps the quote around the item id, and the "Fail to consume product" line that follows the catch stays as it is. Wrapping the helper in a better-named method would also work, but it would leave an extra layer that adds nothing over a single concatenation.

The analytics change is the one that can alter behaviour. Today getProvider receives whatever e.b returns for the provider code. If I pass provider directly, getProvider has to accept the raw code and map it the same way. I still need to look at getProvider's signature and body to confirm that e.b is only an identity or trivial conversion and not a real mapping or range change. If it turns out to be a mapping, that logic belongs inside the analytics lookup and not at each call site. The existing rule stays: an unknown code yields null and the event is dropped. The null checks on activity and activity.analytics also stay untouched.

There are a few edge cases. getLocalizedMessage() can return null, and string concatenation then prints "null". Appending null to a StringBuilder does the same, so the output probably matches the old path, but I should check that i_2.f did not special-case null. Once nothing in AMTRoot refers to i_2 or androidx.activity.e, I need to search the rest of the project before deleting those classes, because other files may still call them.

Tests should check that each failure path logs through logEvent with the expected tag and the exact prefix followed by the exception message, including the null-message case. For analytics, a test should route a known provider code to its provider for event, purchase and custom-parameter calls. It should also check that an unknown code leads to no call and no crash, so the direct pass-through matches the old lookup.